Pressing the Android volume-up key currently lowers the volume in the remote session, and volume-down raises it. The hardware volume keys should act as labelled, for both the basic and extended key mappings, so users can adjust volume as they expect.

KeyMapping's keyCodeMap sends KEYCODE_VOLUME_UP as code 122 and KEYCODE_VOLUME_DOWN as 123, and the comment there reads "vol up/vol dn." The target side evidently treats 122 as volume down and 123 as volume up, so the two entries are inverted. The fix is to swap the codes and correct the comment to "vol dn/vol up." I could instead swap the keycodes on the receiving end, but other senders probably depend on that table. Swapping this mapping at the source changes only the two Android keys.

ExtendedKeyMapping has its own extendedKeys table with the same inverted pair, so it must be swapped in the same way. Otherwise the extended layout still sends the wrong codes. Mute (121) and power (124) stay as they are. A test should press KEYCODE_VOLUME_UP and expect "keyEvent 123 1 0" followed by its release, then press KEYCODE_VOLUME_DOWN and expect 122.